In ProfileActivity's image_attachment callback, the Bitmap parameter is named `file` even though it holds a bitmap, while a separate `filename` string is also passed in. This confuses readers. Give the parameter a name that says what it holds, with no change in behaviour.

The callback image_attachment(int from, String filename, Bitmap file, Uri uri) takes a decoded Bitmap in a parameter called `file`. It stores that bitmap in this.bitmap, shows it in imgChildImage, and hands it to imageUtils.createImage along with the filename and an ImageAttach path under external storage. Because a String `filename` sits right beside it, `file` reads like a path or a File object, not an image. The plan is to rename the parameter to `bitmap`. The field assignment then has to become this.bitmap = bitmap so the field and the parameter stay distinct.

This is a local rename. The method signature's types and order stay the same, so the ImageUtils.ImageAttachmentListener contract and its callers should not need to change. Other implementers of that interface probably still use the old name, and whether to rename those is a separate decision. Every use inside the method has to change together: the assignment, setImageBitmap and createImage. If one is missed, the code will not compile. No behaviour changes, so no new test is needed. The existing image-selection flow should still show the image and write the copy as before.